The quiz list for a match does not stay current. When quizzes or their players change in the local database, the screen often fails to refresh or shows stale pairings. The list should update whenever either the quizzes or the quiz users change.

Right now `getQuizzes` builds its inner `quizzesFlow` by zipping `db.quizDao().getQuizzes(matchId)` with `db.quizDao().getQuizUsers(matchId)`. Both are probably observable DAO queries that emit again whenever their tables change. `zip` only emits once it has a new value from each side, in pairs. So if only one table changes, nothing is emitted, and later emissions pair up values in lockstep that may not belong together. That explains the missed and stale updates.

I'll switch to `combine`. It emits the latest value of each source whenever either one emits, which is what a live cached view needs. The lambda is unchanged: it builds `playerMap` from `quiz_id` to `user_id` and sets `match_id`. So the only edits are the operator and the import. One edge case is that `combine` can emit several times during a burst of writes. That is acceptable, and I'll keep an eye on it if the UI flickers. A test should insert quiz users without touching quizzes and check that the flow emits an updated list.